The getters in the HomeViewModel live-literals object each spell out the same five-line "read the cached State, create and store it if null, return its value" sequence with throwaway temporaries. It is noisy and hard to scan. It also no longer matches the Int getter in the same object, which already uses a compact elvis form, or the sibling live-literal objects being tidied alongside it. I want each Boolean and String getter reduced to a single readable expression. Behaviour must stay exactly the same: the disabled path, the key strings, seeding from the field, and caching of the State.

Each getter starts by returning the plain field, such as connectPusherFlagValue or usernameTextValue, when isLiveLiteralsEnabled is false. Otherwise it copies the cached State field into tmp0. If tmp0 is null, it calls liveLiteral with the annotation key and the field value, stores the result in the State field through tmp1, and returns tmp1.value. If not, it returns tmp0.value. That is correct, but it is repeated five times for the Booleans and once for the String. The comments in the first getter and the temporaries make the bodies look like they do more than they do.

There is no functional bug here. The motivation is readability and consistency. The comment above the Int getter already calls it "the same lookup as the Boolean getters, written as an elvis", so the object is half in one style and half in the other. I'll bring the remaining getters into that style by reading the State field, falling back with ?: to a liveLiteral call chained with also to store it, and taking .value of the parenthesized result.

I considered the shape used in the LoginViewModel object, which is state?.value ?: run { ... }. I prefer wrapping the elvis in parentheses and reading .value once. That version only creates a new State when the field itself is null, not when the value it holds would be null, so it doesn't depend on the value type's nullability. It also matches the form the Data and Follow literal objects are moving to. The elvis evaluates its left operand exactly once. That preserves what the old tmp0 local was for: the null check and the value read use the same reference. The existing comment above usernameTextState says exactly that. The local disappears, but the guarantee still holds, so I'll probably leave the comment as is or reword it lightly rather than drop the point.

The edge cases I need to keep intact start with the disabled path, which stays an early return of the raw field. The field value only seeds the State when the State is first created. After that, changes to connectPusherFlagValue and the like do not reach an existing State. I'll keep that comment, and the one about storing the State so later reads skip the liveLiteral lookup, now phrased as going "straight to its value". Each key string passed to liveLiteral has to stay byte-for-byte equal to its LiveLiteralInfo key. This includes the "resetSendNewtTweet" spelling, since a mismatch would register a State that edits sent by key never reach. I'll copy each string over unchanged and not touch the annotations or offsets.

The same rewrite is happening in the LoginViewModel, Data and Follow literal objects. For LoginViewModel it means inlining the temporary into the liveLiteral argument. Other literal objects in the project probably still carry the tmp0/tmp1 pattern and need a look so the style ends up uniform.

A test should pin down a few things. With live literals disabled, each getter returns its field. With them enabled, the first call invokes liveLiteral with the exact annotation key and the current field value, and stores the resulting State. A second call returns the cached State's value without creating another State. Mutating the backing field after the first call does not change what the getter returns, while updating the State by key does.